Opening a file whose name has no extension crashes the reader, and the fallback path that hands a file to the system always labels it as an Android installer package, whatever the file really is. Files should open without crashing and go to an app that can handle their real type.

In openFileReader, getFileExtension(filePath) probably returns null when the path has no extension, and calling compareToIgnoreCase on that null throws right away. I guard the pps check with a null test, so a pps file still maps to "ppt", and any other value, null included, passes through to the bundle unchanged. Whether the reader copes with a null extension further down still needs a look. In the branch that sets FLAG_ACTIVITY_NEW_TASK and calls setDataAndType with Uri.fromFile(file), the type is fixed to the package-archive MIME string, so a PDF or document is sent to the package installer.

I could hard-code a small map here. Instead I use FileUtilities.getMimeType(file.getName()) so the type lookup lives in one place. I have to confirm how it handles names without an extension and what it returns for unknown types, because a null or odd type could leave startActivity with no activity to resolve the intent. Tests should cover an extensionless path not throwing, "pps" still becoming "ppt", and a .pdf and a .apk each getting the right intent type.